The OkGo request calls in this fragment, and in many other screens of the app, pass a trailing `new boolean[0]` to every `params(...)` call. That argument carries no meaning and clutters each request. The wanted outcome is plain `params(key, value)` and `params(map)` calls everywhere. Requests should stay the same and the code should become easier to read.

Right now MyInquiryListFragment builds two POST requests. The enquiry list request passes a whole map with `params(map, new boolean[0])`. The close-enquiry request chains `params("enquiry_id", enquiryId, new boolean[0])` and `params("token", ..., new boolean[0])`. The empty boolean array lands in the varargs `isReplace` slot of OkGo's `params` overloads, which probably means "no replacement flag given". Calling the overload without that argument should give the same result, because varargs supply an empty array anyway. So dropping the array changes only how the code reads. I still need to confirm that the OkGo version in the project resolves `params(String, String)` and `params(Map)` to the same behaviour, and that numeric values such as `params("source", 3)` elsewhere still find a matching overload.

I'm keeping the `(PostRequest)` casts and the `execute(new ApiCallback(...))` chains as they are. That keeps the cleanup mechanical and separate from any typing changes. The same pattern runs across many activities and fragments, so I'll apply it everywhere in one pass rather than leave mixed styles behind. A check should confirm that each request still sends the same form fields as before, including enquiry_id and token. The token is removed only from the logged copy, `logParams`, not from the request.